When a user swipes away or clears a push notification, the app still acts as if it was tapped and records the pushed action for Home, so the page opens later anyway. Dismissing a notification should open nothing. Only an actual tap should. Separately, the click callback should not crash when it gets a null message.

In onNotifactionClickedResult, the first thing the code does is log message.getContent() and message.getCustomContent(). That happens before the null check on context and message, so a null message throws a NullPointerException instead of returning early. I'll move the log and the text initialisation below the guard. The callback also handles both NOTIFACTION_CLICKED_TYPE and NOTIFACTION_DELETED_TYPE, and at the end it always calls setHomeAction with the "action" field read from customContent. That means a deletion also queues a page to open, which is the bug.

I could return early for deletions. But the existing branch that builds the text for the deleted case, and the code after it, should still run. So I'll wrap only the setHomeAction call in a check that the action type is NOTIFACTION_CLICKED_TYPE. A test should show two things: a deleted result leaves the Home action unchanged, and a clicked result sets it. Any other action type now leaves the Home action alone too.